On the air quality screen, the "not current" pill and the pollen-level lines each show up only under a condition. When that condition flips between recompositions, for example when data becomes current or the forecast time becomes visible, the composables after them can lose their remembered state or get matched to the wrong slots. Each conditional section needs to be grouped so that appearing and disappearing content does not disturb its neighbours.

Inside the replaceable group 2035474722, the code builds an AirPresentation. It then emits a pill only when presentation.isCurrent is false, and the pollen loop only when presentation.forecastTime.visible is true. Neither branch is wrapped in its own group. The later calls (the two card calls, the pill with key -1131663255, the forecast and tip groups) therefore sit at slot positions that depend on whether those branches ran. When either flag changes, the composer sees different content at the same position. It probably discards or misattributes the state of whatever follows. The forecast points and tips already use per-item replaceable groups, which is the pattern to copy.

I want each conditional wrapped in a replaceable group whose key differs by branch. isCurrent picks 2035474724 or 2035474725, and forecastTime.visible picks 2035474726 or 2035474727. Each group is closed with endGroup(false) right after its if block. Wrapping only the true branch would also work, but then the false branch emits nothing, so the slot table still differs in shape between the two cases. Keying the group on the condition keeps one group always present and makes the switch an explicit replace. The start and end calls must be balanced on both paths, and the pollen inner loop stays inside the group. A test should toggle isCurrent and forecastTime.visible between recompositions. It should check that the cards and the later pill keep their state, and that groups stay balanced.